Replaying a capture has several problems. The timecode shown during playback is wrong: its fields are mislabelled and miscomputed, so 90 seconds does not read as 01:30:00 in minutes:seconds:frames at 25 FPS. Stopping a paused replay may not end the run, and pause or resume can be missed between threads. Loading a capture file or URL leaves streams open on empty files, on gzip fallback and on bad formats. A malformed capture URL is printed and then loading carries on anyway. Playback should show correct timecodes, pause and stop reliably, and release every stream it opens.

Start with the pause loop in the run method. It tests `paused && !soundPlaying` outside any lock, then enters `synchronized (lock)` and waits. Between the test and the `wait()`, another thread can clear `paused` and notify, and that wakeup is lost, so the replay can sit blocked until something else calls notify. The flags `paused`, `stopped` and `soundPlaying` are also plain fields. Writes from the control thread have no promise of being seen by the runner unless they happen under the same lock. Worse, `stopped` is not part of the wait condition at all, so a stop issued while paused does not end the wait.

My fix is to hold the lock around the whole loop, so the check and the wait happen together, and to add `!stopped` to the condition. I'm also marking the three flags `volatile`, because other places read them outside the lock. I considered making every accessor synchronized instead, but volatile is the smaller change and covers the reads I can see. I still need to confirm that the stop and resume paths call notify on `lock`. If they don't, adding `!stopped` to the loop will not wake a thread that is already waiting.

The timecode math is simply wrong. It computes "hours" as `time/(3600*1000)`. It then subtracts `hours*60` from the total seconds and calls that minutes. Then it takes `time/40` minus `minutes*25` and calls that milliseconds. None of these matches what `setTimeCode` should show. What's wanted is minutes:seconds:frames at a fixed 25 FPS. So minutes becomes `time/60000`, seconds becomes the total seconds minus `minutes*60`, and frames becomes `time/40` minus the whole seconds times 25. That gives a frame value from 0 to 24. I'll rename the locals and fix the comment to match, with 90 seconds as the example.

Both capture loaders first open a plain reader and check the `//CindyCapture` header. When the header doesn't match, they reassign `reader` to a gzip-wrapped stream without closing the first one. They also return null on an empty file, or throw "wrong file format", without closing anything. I'll close the reader on each of those exits. I'll close the first reader before reopening, and keep the raw stream in a local. That way, if the `GZIPInputStream` constructor throws an IOException on non-gzip data, I can close the raw stream before rethrowing. The URL version needs `InputStream` imported for that local. Wrapping everything in try-with-resources would be cleaner, but reassigning the reader midway makes that awkward. Explicit closes keep the current structure.

In the applet loading path, a `MalformedURLException` is printed and then execution falls through with no usable URL, which probably fails later in a less obvious way. Returning straight after the stack trace is the honest outcome. The later `read(vp, br)` block also never closes `br`, so I'll add a finally block that closes it and logs any close failure.

Tests should check the timecode for specific times. 90000 ms should give 1, 30, 0, and 90040 ms should give 1, 30, 1. A paused runner should exit promptly when stopped, and resume even if the resume races with entering the wait. An empty file, a non-gzip file without the header, and a gzip file with the wrong header should each give null or the expected exception without leaking file handles.